Two test classes each switch on device-like spinner selection (listeners notified on layout, not straight away on setSelection) in their own setup and switch it off in teardown. Every test should get this behaviour by default, without each class having to remember it.

Right now ExploreMapTest and SearchTest each set the system property robolectric.useRealSpinnerSelection to true in their @Before method. Each also clears it in an @After tearDown. The comment explains why: spinners should call their listener on layout, as on a device. This per-class setup is copied boilerplate. Any new test class that touches a spinner and forgets it will quietly get different listener timing. A property that is set and cleared inside each test also depends on Robolectric reading it at the right moment, which I still need to confirm.

I would rather set the property once for the whole test run, probably in the test configuration, than put it in a shared base class. With that in place, both classes drop the setProperty call, the tearDown method and the now-unused org.junit.After import. The remaining setUp keeps Host.server(), the context and, in ExploreMapTest, the GPS location stub. Because every test class will now get real spinner selection, I need to check the others for any that rely on the listener firing at once. The existing spinner tests in both classes should still pass, which shows the listener fires after layout.